Two things are wrong with notifications. Trimming old notifications for one member also deletes other members' notifications older than the cutoff. Separately, non-listing notifications do not each get their own stack when grouping, because the else branch of the grouping expression is wrong. Both should behave correctly per member and per notification.

In the stacked query, the group-by is a CASE on changeType. NEW_LISTING rows group by sourceId, and every other row is meant to group by its own id. The else branch, though, receives NotificationRow_Table.id.withTable().toString(). That passes a string rather than the column, so it probably ends up as a literal value in the SQL, which would collapse all non-listing notifications into one group. Passing the property itself, the same way the then branch passes sourceId, keeps each row in its own stack.

In the trim path, once trimThreshold is found, the delete removes every NotificationRow with createdAt before that threshold across all members. The threshold is meant to apply to the current memberId, so I scope the delete by memberId. I should also check that trimThreshold is itself selected per member. Tests should check that trimming one member leaves another member's older rows in place, and that two different non-listing notifications come back as separate stacks while NEW_LISTING rows that share a sourceId still stack together.